The OCR scan view sends its state-change event to JS under the name "ocrStateChange", written inline, and the property class that handles the view's event wiring probably relies on the same name elsewhere. The name should be defined once, so the two cannot drift apart.

In notifyJs the view builds an EventInfo with the literal "ocrStateChange", the node id from mProperty.getNodeId(), and the imgPath and code content. Ajx3OcrScanViewProperty probably refers to the same event name when it registers or matches listeners. If either copy gets renamed, the event goes out under a name nobody listens for, and JS silently stops getting OCR results. I'll make the property class own the name as a public constant, EVENT_NAME, and have notifyJs read it from there. The property is the natural home because it already deals with this view's JS-facing attributes and events.

While I'm in the constructor, I'll pass plain this instead of Ajx3OcrScanView.this. It means the same thing there. Any other uses of the literal in the property class or nearby code still need a look so they switch to the constant too. A test should check that the event dispatched from notifyJs carries exactly "ocrStateChange", so the value JS listens for stays the same.